Screen views are built on a base class called View2 in the screen stack package. The unclear "2" suffix leaks into every view we write. We want all views to extend a plainly named View base, with no change in behaviour, so the hierarchy reads cleanly.

Every view class extends View2 and imports it from com.belrivio.badger.screen.stack. That includes MarchSelectedHeroView, CapitalTileView, RegionInfoView, the help popups and the effect views. Each passes a ViewKey to super, and several also implement PooledEventHandler. The suffix carries no meaning, and the name gets copied into each new view. So I'll rename the base class itself to View rather than add a View subclass or alias on top of View2. An alias would leave two names for one thing and invite mixed use.

The rename is mechanical. In each subclass, the import and the extends clause change. Constructors, ViewKey paths and event handling stay as they are. Before the rename, I still need to check for an existing class named View in that package, or a clashing import elsewhere, such as another View type. Any remaining references to View2, including ones outside views, must go too, or the build breaks. The build is the main check. A quick test that a few views still construct with their ViewKey, and still receive pooled events, would confirm nothing shifted.